View helper code is split across two classes with the same name in different packages: some screens import the app-level helpers and others import a separate package-level one. Contributors cannot easily tell which one to use, and the same tinting, theme-colour and dp-conversion helpers are reached through different imports. We want a single shared UI helper that every screen uses: login options, card lists and custom chart and timeline views. Screens should keep looking and behaving exactly as they do now, with the same icons, tints, text colours, sizes and expand or collapse animations.

The login options adapter builds each row's icon and text colour through static helpers on `ViewUtils` from `app.util`. Email and email-variant icons are tinted with `getTintedDrawable`, using the colour from `resolveThemeColor` on `Ids.primaryButtonTextColor`. The Feide icon is tinted with `Ids.feideIconTint`. The Facebook and Apple icons come from `ContextCompat.getDrawable` on a resource ID that `resolveAttributeResourceId` reads from a theme attribute. The text colour method also uses `resolveThemeColor` for email, Facebook, email-variant and "view more" rows. Google and Weibo take fixed drawables and a fixed colour resource, so they never touch the helper.

The trouble is in the imports. This adapter and the card list adapter pull `ViewUtils` from `app.util`. The conjugation timeline view and the learned-words graph view import `ViewUtils` from a bare `util` package, and they call `dpToPx`, `getTintedDrawable` and `resolveThemeColor` on it. Two classes share one simple name, so you cannot tell which methods live where, and some helpers may be duplicated. The graph view already imports `UiUtilsK` from `app.util`, which points to a naming convention that one consolidated `UiUtils` fits.

I am going to point every caller at a single `app.util.UiUtils` and drop the `ViewUtils` name entirely. I considered keeping `ViewUtils` as a thin forwarder or adding a Kotlin typealias. Either would leave the two names in the code and keep the ambiguity alive for new code, so a clean rename of the call sites is simpler. In this adapter only the import and the class qualifier on each call change. The switch cases, the fallback `return null` for unknown icon types and the `return 0` for unknown colour types all stay exactly as they are.

What needs care is that `UiUtils` must offer every method the callers rely on, with the same signatures and behaviour. The login adapter needs `getTintedDrawable`, `resolveThemeColor` and `resolveAttributeResourceId`. The card list adapter needs `expandViewToMeasuredHeight`, `collapseView` and `rotateView`. The custom views need `dpToPx`, which probably returns an integer, since some callers call `.toFloat()` on the result and others use it directly. If the two old classes differed in rounding or return type for `dpToPx`, chart and timeline dimensions could shift slightly, so I will compare them before merging. Other files probably still import one of the old names. I will search the whole project for both imports and remove the old classes only once nothing references them.

Most of the checking is done by compilation, since any missing method fails the build. Beyond that, a test should pin down the results: the tinted email and Feide drawables carry the resolved theme colours, and the Facebook and Apple icons resolve from their theme attributes. The row text colours should match the theme values for each option type, with 0 for an unrecognised type. A simple check that `dpToPx` returns the same values as before for a few inputs, including the negative ones the graph uses, would catch any rounding drift.